In the authorize-URL builder of AbsOauth, the local holding the URL is named URL_V2_AUTHORIZE, as if it were a constant. It is in fact reassigned twice, once for the query string and once for the signature. The misleading name makes the code harder to read. It should get an ordinary local-variable name, with behaviour unchanged.

The method collects params such as locale, platform and model, and joins them into a string beginning with "&". It swaps only the first "&" for "?", appends that to the base authorize address, and then appends "&s=" plus Wave.getM2 computed over the URL built so far. The upper-snake-case name suggests a fixed value, but the string grows in place. A reader could wrongly assume the signature covers only the base address.

I will rename the local to authUrl in all its uses: the declaration, the query append, the getM2 argument, the signature append and the return. I will not lift the base address into a real static constant, because the goal is a pure rename. The order must stay the same, with the signature computed before "&s=" is added. A test should pin the exact output string for a fixed param set.